The coloured amount text (sum with a secondary-colour part and a currency symbol) is built through several differently named extension helpers across the payment-order screens. They take inconsistent parameter names such as colorRes, currencyColor, sumColor, tintColor and currencySymbol. All call sites should go through one shared helper, `buildColoredAmount`, with uniform arguments, so the amounts render consistently and the code is easier to maintain.

In the draft details dialog, onViewCreated fills text_view_summ by calling draftInfo.summ.formatAmountWithCurrency, passing tintColor from R.color.text_secondary and currencyCharacter from the draft's currency. Other screens do the same job through extension calls named buildColoredAmount, but each passes differently named arguments (color, colorRes, currencyColor, sumColor, textColor, currencySymbol, currencyCharacter). Six different sets of names for one operation makes it unclear whether they behave the same. I'm switching to the top-level buildColoredAmount(amount, fractionColor, suffix), and the named fractionColor says which part gets tinted.

Here I swap the import from formatAmountWithCurrency to buildColoredAmount and pass draftInfo.summ positionally. The colour stays resources.getColor(R.color.text_secondary) and the suffix stays draftInfo.currency.character, so the inputs are unchanged. The sign dialog, remove dialog, drafts fragment, view holder and simple payment confirm screen need the same change. Once nothing calls formatAmountWithCurrency, I should check whether it can be deleted. A test should confirm the rendered text and colour spans match the old output for a whole amount and for one with a fraction.